The activities in the app call the shared base activity helpers through a mix of names. One screen uses setView, another uses initViews and startActivity, and the rest vary as well: onSystemBarColor, bindActivity, setStatusbar, classTag and pageTag. These should all use one agreed set of helper names, so that screens read alike and anyone working on them has a single API to learn. The refund details screen is one of the screens that needs to follow that set.

In the refund details activity, onCreate sets the layout with setView, and buildPresenter passes classTag to the RefundDetailsPresenter. initData colours the status bar with onSystemBarColor(this). Three places navigate with goToActivity: opening ImageShowActivity with the image bundle, going to OrderRefundListActivity after a successful cancel, and going to SendBackGoodsActivity before finish(). The other activities express the same operations with different names. Integral goods details uses startActivity, pageTag and titleBar, and people details uses setStatusbar and mPresenter. The common names are setContentLayout, tag, setStatusBar and openActivity, so I move this screen onto them. I keep every call site one-for-one and leave the bundles, the Toast, and the finish()/openActivity ordering as they are.

I could add aliases in the base class instead. That would keep two names for each operation alive, which is the inconsistency I'm trying to remove, so I rename at the call sites. This screen doesn't override initViews or initEvents, so it needs no hook renames, unlike LocalLiveActivity. I still need to confirm that the base class provides setContentLayout, tag, setStatusBar(Activity) and openActivity with and without a bundle. Every remaining caller has to move in the same pass, or the build breaks. A test, or at least a manual pass, should confirm the screen lays out, its status bar is coloured, image preview opens at the tapped position, a successful cancel lands on the refund list, and send-back opens with the items and refundId.